AppController reads the MIDlet version by casting its Main reference to MIDlet, which needs an extra import. It also selects its font with a bare 0. Both obscure intent. The code should read clearly and use the named small font, consistent with the rest of the project's cleanup of magic numbers.

Right now AppController keeps a Main field. To read "MIDlet-Version" it casts that field to javax.microedition.midlet.MIDlet, and that import exists only for the cast. Main is probably a MIDlet subclass, likely by way of MFMain, which extends MIDlet. That needs a quick check. If it holds, getAppProperty is already inherited and the cast adds nothing. Calling it directly on app lets the import go. The version check after it, startsWith("1.0"), keeps the same behavior.

In render, g.setFont(0) passes a raw index. GraphicsContext already has a FONT_SMALL constant, which drawString's font switch uses. MFMain and the ScreenLayout metrics are moving to that constant too. Using it here keeps every caller consistent, as long as FONT_SMALL really equals 0, which I should confirm. Neither edit should change behavior, so a smoke test is enough: the version is still read correctly, and text renders in the same small font.